The Orbitals > Satellites save item does not reliably do what its dialogs offer. The save dialog lets the user pick Downloads, Google Drive or Dropbox, but the export always lands in Downloads. The TLE/JSON format choice is not clearly delivered to that dialog. A JSON backup should record and restore each orbital's hidden or visible state and its colour. The export should go where the user chose, keep visibility in JSON, and include every orbital when none is selected. These flows, and a panel's update button refreshing only its own orbital, need tests that pin them down.

Today the listener behind the orbitals page's format dialog forwards the choice to that page's list through a ReplyTarget, as if it were a "select source" choice. Because of that, picking TLE or JSON does not clearly reach the save dialog. I will route it to a SettingsListener instead, so the 0/1 format choice opens the export's save dialog. In ProgressCallback, the file always goes to Environment's public Downloads directory, and the "saved" snackbar is shown inside the try block. Nothing reads the destination the user picked.

The fix in ProgressCallback is to resolve the destination with AppUtils.getSourceType. For Google Drive (1) and Dropbox (2), the file is written to the activity's cache directory and then handed to GoogleDriveAccess.uploadFile or DropboxAccess.uploadFile through mainLauncher, the same way the page exports already upload. Downloads keeps the snackbar. If the write fails, the method has to return after the error snackbar, so it never tries to upload a broken file. I prefer reusing the existing upload activities over adding a separate upload path, because the page exports already rely on them.

Visibility and colour are lost because UpdateService.saveElements only takes the orbital's name, NORAD number, owner, launch date, element lines and type. The fix is to pass pathColor and selected through to Database.saveSatellite. The JSON import should go through saveOrbital rather than rebuilding the arguments itself. The per-orbital update loop also has to pass the orbital's existing colour and selection, otherwise an update would reset a hidden orbital to visible. That is an edge case worth remembering: only the orbital being updated is touched, and its settings must survive.

For the tests, I need a start state with two orbitals. ISS is saved with a chosen first TLE line, and CBERS 2 is saved from fixed TLE lines and then switched to hidden, both with a known updateDate. Then the drawer opens the Satellites page. A helper drives the save flow: the action_save menu item, the format row in the list dialog, then the save dialog's last spinner. The helper asserts that spinner has three targets, selects the destination, and clicks the positive button. Finding the spinner by walking the dialog's view tree avoids depending on view ids that probably differ between layouts.

The first test exports JSON to Downloads as "Orbitals JSON.json". It reads the file back through UpdateService.readOrbitals and checks that CBERS 2 comes back false and ISS true. It then exports TLE as "Orbitals.tle" and checks that both orbitals are present. Since nothing is selected on the page, both files must contain every orbital. The second test loops over destinations 1 and 2. It checks that the next started activity is GoogleDriveAccess or DropboxAccess, and that the file named in the "uploadFile" extra parses to two orbitals. That confirms the cache file is complete before upload.

The third test covers the panel update. ISS starts with the old TLE line; the test finds its row by groupId 25544, opens its panel and presses buttonForward. It waits until ISS holds the current first line and the service is idle, then asserts that CBERS 2's updateDate still equals the start value. UpdateServiceTest separately needs a restore test where a hidden, red ISS survives deletion and re-import from a JSON backup.